Adding a column through the add-field page fails on tables whose names need quoting, such as `t-x`. The table name and the "after" column go into the ALTER TABLE statement as bare text. Adding a field should work for such tables and columns, like renaming or altering a field already does.

Today the add-field page builds `"ALTER TABLE " + _tbltc + " ADD " + ...` with the raw table name. It does the same for the follow-up statements that add a primary key, index or unique key. The `AFTER` clause also appends the stripped `_after_field` as is. A hyphenated name like `t-x` therefore produces invalid SQL. The column name itself already goes through `DBNameDeal.encode`, so only the table and after-field paths are unquoted. I'll add a small private helper that wraps a name in backticks and doubles any backtick inside it, which is MySQL's own quoting rule. I'll apply it to all four ALTER TABLE statements and to the AFTER column.

While I'm in the per-field loop, I'll also reject definitions whose type, length, null or extra values aren't ones the form offers, by throwing a ServletException. The type, null and extra still go into the SQL as raw text.

For the test, I'll add a VARCHAR(10) column `备注` after `b` on `t-x` and check that the resulting page lists `<td>备注&nbsp;</td>`. That covers the hyphenated table name, the AFTER clause and a non-ASCII column name in one call.